The publish-check callback on PublishCheckContract.View2 is called onError, yet it also delivers successful results, including the case where the user has pets. The name misleads anyone reading HomeActivity or StatusPresenter. It should be renamed to describe what it actually reports.

StatusPresenter asks the repository whether the user may publish, then calls view.onError in every case. When the code is 1 it passes true with the server info. When the code is otherwise or the result is null it passes false with the info or null. When an exception is thrown it passes false with null. HomeActivity implements the callback and requests media permissions when the flag is true; otherwise it offers pet creation. Because one method receives both outcomes, the name onError is simply wrong. I could split the callback into separate success and failure methods, but that would change the contract's shape. A rename to onPublishChecked keeps the signature and behavior exactly as they are.

The rename has to be applied together in the interface, in HomeActivity's override, at all three call sites in StatusPresenter, and in the class Javadocs that mention onError. Any other implementers of View2 elsewhere still need a look. No behavior changes, so compiling the project is the real check. A test could still confirm that the true and false paths reach the renamed method.